The review-count and rating getters on ProductReviews (getVeryGood, getGood, getNoGood, getHasReview, getScore, getCustomerRank) throw a NullPointerException when the underlying value was never set, for example on a freshly created object or a partially populated row. Callers should get 0 for an unset count instead of a crash. Then summaries and pages can render products that have no review data yet.

Each of these getters returns a primitive int, but the backing fields, such as veryGood, good, noGood, hasReview, Score and CustomerRank, are Integer. Returning the field auto-unboxes it, so any null field throws a NullPointerException. The doc comment above getVeryGood already admits this behaviour. Null is a normal state here: the setters take int, so a field stays null until someone sets it, and a framework that fills objects from storage probably leaves missing columns null.

Two options come to mind. One is to make the getters return Integer, but that changes the public signature and every caller doing arithmetic would have to handle null itself. The other is to initialise the fields to 0, but that hides the difference at the field level and may not survive a mapper that writes null directly. So I keep the int return type and map null to 0 in each getter. That leaves the fields and setters alone, and the doc comment gets rewritten to say unset means 0.

The cost is that callers can no longer tell "never set" from "zero". I'm accepting that, since a count of nothing reads naturally as 0. A test should build a bare ProductReviews and assert that all six getters return 0 without throwing, then set values and check they round-trip.